While the Live screen is open, the hint line at the bottom always shows the text it had when the screen was created. It never shows that a background refresh of the channel and guide data is running or has failed. Guide data already fetched for channels also stays cached after a newer guide has been downloaded, so the info banner can keep showing old programmes. While the screen is visible, the hint should show refresh progress or the failure, and return to its normal text otherwise. When a new guide version arrives, the cached guide data should be dropped.

Right now `LiveActivity` finds `tvHint` in `onCreate`, saves its original text, and runs `repeatOnLifecycle(Lifecycle.State.STARTED)` on `lifecycleScope`. The block inside only sets `hint.text = original`. So each time the activity reaches STARTED the hint is reset, and nothing else ever writes to it. Next to that, `epgCache` is a `HashMap<String, List<EpgEntry>>` that fills as channels are looked at. Nothing in this activity clears it, so after a guide refresh the info banner can still serve entries fetched before the refresh.

The cause is simple: the hint and the cache have no link to whatever reports refresh state and guide versions. I want one place, running only while the screen is started, that listens to those signals. It should drive the hint text: progress or failure when there is something to report, and `original` otherwise. It should also empty `epgCache` when the guide version changes. `repeatOnLifecycle` is already the right scope for this. Collection stops at STOPPED and starts again at STARTED, so a returning user sees the current state rather than a leftover message.

I'll put this logic in a helper, `startHintCollectors(hint, original, this@LiveActivity)`, called inside the existing `repeatOnLifecycle` block, instead of growing `onCreate` further. The activity is already long. Other screens probably want the same behaviour, and a helper is easier to test on its own. Because the helper lives outside the class, it needs access to state that is private today. That means `source`, `categories`, `channels`, `currentCat`, `focusedChannel` and `epgCache`, plus `openCategory` and `showInfo`. The helper probably needs them so that after a refresh it can reload the open category and redraw the banner for the focused channel. I'll make these `internal`, not public, so they stay inside the module. The job fields and `playingCat` can stay private.

While touching the focus code, I'll call `focusPosition` as an extension on `RecyclerView`: `rvCategories.focusPosition(...)` and `rvChannels.focusPosition(...)`. That reads better at the many call sites, in the back handling, the empty-group path of `openCategory`, the category wrap at the list edges, the LEFT key from the strip, and `backToChannels`. It means every caller of the old two-argument form has to move with it. `EpgActivity` and the new On Now screen already use the receiver form, and any other callers still need a look.

There are edge cases to handle. A failure followed by a successful refresh must put `original` back, not leave the error showing. A new guide version must clear `epgCache` even while the screen is in the background. If the collector is stopped then, the clear has to happen on the next start, or the stale entries survive. Clearing the cache must not break the currently shown info. `showInfo` should refetch rather than read a missing entry as "no programme". A version signal that only repeats the current version should probably not clear anything. Also, `currentCat` and `focusedChannel` can be -1, so anything the helper does with them has to respect that, the way the existing code uses `coerceAtLeast(0)` and `getOrNull`.

A test should check several things. The hint shows progress during a refresh, shows the failure message when the refresh fails, and goes back to the text it had when created once things settle. `epgCache` is emptied when the guide version changes, and left alone when it doesn't. Nothing is collected while the activity is stopped, and the current state appears again after a restart. It should also check that focus still lands on `currentCat.coerceAtLeast(0)` when leaving the channel strip.